Nothing checks the product detail page on tablet-sized screens. The page has a separate sw533dp layout, and if that layout breaks or leaves out the product name or the Add to basket control, no test notices. A test is wanted showing that on a large landscape tablet the page opens, displays the product's name, and offers Add to basket.

The current tests for ProductDetailActivity run on Robolectric's default phone-sized configuration. They start ShopServer, launch the activity with a sku extra and check behaviour such as adding "Strider Runner 2" to the basket and seeing it in the mini basket. So only the default layout is exercised. The sw533dp variant, which is probably a separate XML file, could lose R.id.product_name or R.id.add_to_basket, or fail to inflate, and every test would still pass.

I plan to add one test with Robolectric's @Config qualifiers set to sw600dp-w1024dp-h768dp-land. That qualifier clears the sw533dp threshold, so the tablet resources get chosen without changing the test runner or the other tests. The test builds the activity with sku 100101 and waits with idleMainLooperUntil until the name view is shown and its text is non-empty, because the name arrives asynchronously from the server. It then asserts the exact text "Strider Runner 2" and that add_to_basket is shown. The name lookup uses a nullable findViewById so a missing view keeps the wait looping rather than throwing. The only other change needed is importing org.robolectric.annotation.Config.